In the filter screen, the last three effect thumbnails (ef20, ef21, ef22) show the same looks as ef17, ef18 and ef19 rather than their own effects, so users cannot preview or tell those filters apart. Separately, saving a filtered image leaves the output file open if compressing or flushing throws. Previews should match their effects, and the file should always be closed.

The method that sets up the effect previews calls Effects.applyEffect17, 18 and 19 on ef17–ef19, then calls those same three methods again on ef20, ef21 and ef22. That looks like a copy-paste slip, so the last three previews duplicate earlier ones. The fix is to call applyEffect20, applyEffect21 and applyEffect22 on ef20–ef22. I still need to check that those methods exist in Effects and apply the intended looks. A test, or a manual look at the screen, should confirm each of the last three views gets a look distinct from ef17–ef19.

In both save paths, one that writes the JPEG and broadcasts a media-scan intent and one that writes a bitmap after deleting any existing file, the FileOutputStream is closed by hand after compress and flush. If either call throws, the stream stays open and the exception is only printed. I'll move each stream into try-with-resources and drop the manual close(). Keeping the explicit flush is harmless. The catch behaviour stays the same. In the first method the media-scan broadcast still goes out inside the try, now before the stream is closed. That probably doesn't matter, since flush has already run, but it's worth keeping in mind. A test could write a bitmap and check the file can be read back as a JPEG.